The base module's way of exposing the application context is moving from a getter function to a property, so code that still calls getAppContext() stops compiling. CacheInterceptor's network-availability check needs to keep working, so that offline requests are still served from cache.

CacheInterceptor builds an online flag by passing the application context to NetworkUtil.isNetworkAvailable. When the device is offline, it rewrites the request with CacheControl.FORCE_CACHE. Right now it gets the context through getAppContext(), imported from com.ixsavo.module_base. That accessor is being replaced by a top-level appContext property, so this call site probably no longer resolves.

The fix is to import appContext and pass it straight to isNetworkAvailable. I don't want a local wrapper that brings back the old function name. That would keep two ways of reaching the same context, and the point of the move is to have one. The offline logic and the day parameter stay exactly as they are. Other callers of getAppContext elsewhere in the project still need a look. A test should check that with the network unavailable, the outgoing request carries FORCE_CACHE, and that with the network available it is left unchanged.